The map screen's binding class is hard to read and maintain. It refers to data binding types and methods through unclear short names: a `ViewDataBinding.j` field type, an `android.databinding.d_2` component type, and overloaded `a()`, `e()`, `f()` and `d()` calls. It also notifies the click-listener change with a bare number. We want this class, and the sibling binding classes, to use the data binding library's real API names and the generated property id. Then the code says what it does, builds against the published library, and no longer relies on hand-copied magic numbers.

Right now `MapBinding` builds its view slots with a static `ViewDataBinding.a(...)` using six slots. Its constructor calls `a(root)` and then `e()`. It overrides `e()`, `d()` and `a()`, and after the listener setter marks bit 0x1 it calls `a(6)` and `super.f()`. The same name `a` means four different things, told apart only by their arguments: mapping bindings, tagging the root, notifying a property change, and executing bindings. Nothing in the names says which lifecycle hook is meant. The flag logic is sound as written. Bit 0x2 is set on invalidation so the next pass always applies the listener, and the setter ORs in 0x1 so a pending full rebind is kept. The problem is purely that the code is unreadable and is tied to names that don't match the library API.

I'll rename each call to the library method it corresponds to: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The field and constructor types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll keep the bodies, the slot count of 6, the cast order, and the call order in the constructor exactly as they are, so behaviour doesn't drift. The comments that mention `e()` and `a()` get the new names too, or they'll point at nothing.

For the notification, I'd rather not just keep the literal. This class and the search binding pass 6, while the period picker and date picker pass 3 for what appears to be the same click-listener property. They probably can't all match one generated id. Using `com.zalmevio.sparta.BR.clickListener` takes the number from the generated table, so it stays right if ids are renumbered. Keeping a local constant would only hide the inconsistency.

The sibling classes (`PeriodPickerBindingImpl`, `SearchBinding2`, `DatePickerBinding2`) need the same treatment in the same pass. The base classes' constructors, such as `MapBaseBinding`'s, probably also need a look so they take `DataBindingComponent`. Tests should pin down a few things. A freshly constructed binding should report `hasPendingBindings()` as true. Setting the listener should fire a property change for `BR.clickListener` and keep the 0x2 bit when it is pending. After `executeBindings()`, pending bindings should clear.